The public entry points in PushSdk are hard to read because of misleading names. Every method names its request object `evt`, as if it were an event, when it is a PlatformRequest or DeviceRequest sent to the API. `saveAppKey` takes a parameter called `appKey` but stores it as the activity class name, so anyone reading the signature or the IDE hints passes the wrong value. HiddenActivity has the same problem with throwaway names like `tempIntent`. Names should describe what the values are, and behaviour and the public method signatures should stay exactly as they are.

Each PushSdk method builds a request and hands it to ApiRequests. The init path builds a PlatformRequest for `fetchApplications`. `fetchConfig` and `fetchCampaigns` build a DeviceRequest with 0 or 1 as the second argument and call `updateDevice`. The topic methods build a DeviceRequest, call `setTopics`, and pass it to `setDeviceTopics` or `sendDeviceTopics`. `flushQueue` passes one to `updateDeviceTopics`. All of these locals are named `evt`, which suggests an event object. That is wrong, and it makes it harder to see that these are API requests. Renaming them to `request` fixes that without changing any logic.

The more important case is `saveAppKey`. Its parameter is called `appKey`, but the body calls `Preferences.setActivityClassName`. The value really is an activity class name, and a caller reading the signature would probably pass the application key instead. I'm renaming the parameter to `activityClassName`. I'm deliberately leaving the method name alone for now. `saveAppKey` is public and static, so renaming it would break every caller. That needs a deprecation path and a look at who calls it, which is beyond a naming cleanup. Renaming a Java parameter does not change binary or source compatibility for callers. The mismatch between the method name and what it stores is still there and worth raising separately.

In HiddenActivity I'm renaming `tempIntent` to `serviceIntent` and `tempExtras` to `extras`. That makes clear the intent starts StatisticService. Everything else stays the same: the extra keys, the defaults of 0 for the int extras, the parcelable copy of `EXTRA_INTENT_ACTION`, and the `finish()` call.

Since this is a pure rename, no new tests are needed. The existing tests should pass unchanged, and a build confirms no stray reference to the old names remains. If coverage is thin, I'd check two things. First, that `saveAppKey` writes its argument through `Preferences.setActivityClassName`. Second, that HiddenActivity still forwards all five extras to StatisticService when both required keys are present.